On a device whose locale uses a comma as the decimal separator, such as German, the trip summary shows the average speed wrongly: "52.5" comes out as "52,5". The summary should show the average with a dot on every device locale, e.g. "52.5 Km/h".

Today TripDetailsActivity rounds the avgSpeed extra with new DecimalFormat("#.##"). That picks up the default locale's symbols, so in a comma locale the decimal separator becomes a comma. Reading the value is fine, because Double.valueOf always expects a dot. Only the formatted output follows the locale. I want the format pinned to a dot, so I pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) as the second argument. I could strip or replace commas after formatting, but that is fragile. Setting the symbols fixes the cause and keeps the "#.##" rounding: "42.567" still becomes "42.57". A null or non-numeric extra still throws out of onCreate, and I leave that alone. TripDetailClickListener's "#.#" bonus-points format has the same issue, so it gets the same symbols.

The test should set Locale.GERMANY as the default, launch the summary with avgSpeed "52.5", check that avgSpeedText reads "52.5 Km/h", and restore the previous locale afterwards.